The fragments built on BaseNoModelFragment with a generic binding type, such as CameraFragment, ComicFragment, AlbumFragment and JigsawFragment, cast mDataBinding to their own binding class on nearly every line, for example ((FragmentCameraBinding) mDataBinding).rvCameraList. The cast adds nothing because the class is already typed by its generic parameter. It makes initView and the list-visibility code hard to read and invites copy-paste mistakes with the wrong binding class. The fragments should reach their views straight through mDataBinding. Behaviour must stay exactly the same: the same listeners, layout managers, adapters and empty-state visibility.

In CameraFragment, initView registers container5 with EventStatProxy's statEvent5. It sets this fragment as the click listener on ivCameraStart, tvCameraFair, tvCameraFilter and tvCameraRepair, gives rvCameraList a three-column GridLayoutManager, and attaches a new CameraAdapter. The list callback shows rvCameraList and hides tvCameraNoData when the list is non-empty, and does the reverse otherwise. Every one of these accesses wraps mDataBinding in an explicit cast to FragmentCameraBinding. The class declaration extends BaseNoModelFragment<FragmentCameraBinding>, so the field is probably already typed by that parameter and the cast is dead weight. I still need to check that mDataBinding in the base class is declared with the generic type and not as a raw ViewDataBinding. If it is raw, dropping the cast will not compile.

I could add a local variable or a typed getter in each fragment. That would be yet another indirection, though, and the generic already gives the right type. So I will just access the fields directly on mDataBinding. ComicFragment, AlbumFragment and JigsawFragment follow the same pattern with their own binding classes, so I am updating them together for consistency. AlbumFragment also casts inside an anonymous accept callback. Dropping the cast there works the same way, because the inner class reads the outer field.

Nothing semantic should move. The adapter must still be created before onResume calls getData. When the list is empty, the adapter keeps its old items and the RecyclerView is only hidden; I am leaving that as it is. The status-bar call stays where it is. The compiler is the main check here: every binding field has to resolve on the typed field. A quick manual or instrumented run of each fragment should confirm that the click listeners fire and that the empty and non-empty states switch between the list and the no-data text as they do now.